The slot notification handler calls Joda-Time through short, cryptic method names such as `i()`, `p(...)` and `a()` on `Duration`. Nobody can tell from reading it whether a value is minutes, seconds or milliseconds. That matters here: the minutes shown in the expiry warnings and in the "times up" message, and the length of the times-up snackbar, all depend on the right unit. The handler should use the readable Joda-Time API, with the same observable behaviour, so the unit at each call site is obvious and can be reviewed.

Right now the handler gets the minute count for the times-up plural message and for both expiry warning dialogs by calling `durationUntil(...).i()`. It builds the snackbar duration with `Duration.p(...)` from an integer resource in seconds and reads it back with `.a()`, then casts to int. The comments and names such as `minutes` and `durationInMiliseconds` are the only things saying `.i()` means whole minutes, `p` means standard seconds and `a` means milliseconds. I'm confident of that mapping because the snackbar comment describes 10 seconds becoming 10000. The sibling service code, which is being moved to `minus` and `standardMinutes` at the same time, also supports it.

The fix is to swap each of these for its named Joda-Time equivalent: `getStandardMinutes()`, `Duration.standardSeconds(...)` and `getMillis()`. I'm not adding a helper to convert units. The library already expresses this clearly, and a wrapper would just be another name to learn. The int casts stay as they are. `getStandardMinutes()` returns a long that truncates toward zero, so the minute count used for the plural form and the placeholder keeps that behaviour. For example, 90 seconds still reads as 1 minute. A negative duration after the cutoff would probably give a non-positive count; I'm leaving that behaviour as it is.

Elsewhere, `BaseActivity` and the service are moving to named methods at the same time. The service still calls `delay.a()` and still uses `.C(...)` and `.O(...)` on the observables, and those probably need the same treatment later. A test should pin down two things. A resource value of 10 seconds should produce a 10000 ms snackbar duration. A duration of a little over N minutes should produce N in both the plural lookup and the warning message arguments.